Several rough edges show up in the Reversi screen. Pressing undo while the CPU is still thinking leaves its search running. Reopening the "more games" overlay keeps the old tick pulses and images from the last opening. The banner ad never appears when the promo server can't be reached. When play resumes with the CPU to move, its move can start before the board has been laid out. After a CPU move, D-pad users lose their selection. Leaving mid-animation loses the game. Each of these should behave predictably, so that no progress, ads or input are lost.

Today undo calls rewindSingleMove straight away, even while an AI search is in flight. That search can finish afterwards and play onto a board that has already been rewound. I want undo to call abandonAISearch first, so the thinking indicator goes away and the history is back at zero. The test should tap a square, wait for the thinking view to show, press undo, and check that the view is invisible and eng_getCurrentMoveInHistory is 0 once things settle.

The more-games overlay is reused between openings, but prepareMoreGamesLayout probably only adds animations and drawables to the slots that need them. Slots that pulsed last time keep pulsing. Before preparing the layout, I reset every tick in crossPromTick: I clear its animation and set it back to checkbox_on_background. A test should open the overlay several times. Each time, only the new and new-version entries (Chess and Go in the fixture) should carry an animation, and an installed game such as Reversi should show the plain tick.

The banner is set up only in the 777 handler, which runs after the promo service answers, so no banner appears when that server can't be reached. Once the privacy steps are through, ads can load, so I override InitAdAndAnalyticsStuff_AfterPrivacyPopup and call GetAds on ad_container there. When 777 does arrive, the banner mode is known. I call killAdViews(false) before SetupBannerAd so the early banner doesn't linger where mode 1 wants none. I still need to check what killAdViews(false) tears down, so that it doesn't also drop something that should stay. The ads test drops its serve("") call and expects a MaxAdView anyway.

When the board unlocks with the CPU to move, startCPUMoveIfDue runs at once. The CPU's move is drawn on the board, so it needs the board's size. I post a runnable that checks getSizeSet and re-posts itself every 80 ms until the layout exists, and I do this only when isAIMove is true. Separately, the CPU's search takes the board's focus, so when the animation-complete frame arrives and a human is to move, I call resetDpadSelection before checking for the next CPU turn.

Saving was gated on IsGameSavableNow, which is probably false during a flip animation, so leaving mid-move deleted or skipped the save. The engine already holds that move, so I save whenever the game isn't over. The test taps square 34 and tears the activity down at once. On restart, the first history entry must be 34.